The hotel detail screen is out of step with the rest of the app's shared helpers. It still goes through the old share utility and share callback, the old analytics event holder, the old lead-detail builder, and a separate "last divider" factory, while sibling screens are moving to one consistent set of share, tracking, lead-formatting and divider helpers. Bring this screen in line so it builds against the unified helpers. Sharing, page tracking and coupon or gift-pack leads must behave exactly as before, and dividers should look the same as on the other screens.

Right now HotelDetailActivity reaches into several helpers that the codebase is retiring. initAnalyticsScreenName builds a StatModel from StatEvent.P_Hotel_Detail plus hotelId. The share path falls back to a built-in default text when shareContent is empty, then calls ShareUtil.getInstance().showBasicShareSheet with a ShareCallback. The coupon section builds two LeadsModel objects whose detail comes from LeadDetailUtils.buildDetail with the hotel address and a label. Three layout spots end a list with DividerView.createLastDivider: the menu list after the "查看全部…个菜单" row, the last recommended hotel, and the hall header.

The other screens are moving in the same direction. BaseImageActivityNew, HotelCouponActivity, RouteActvity and StoryListFragment take their page constants from TrackingPage. DxlWebView and BaseImageActivityNew share through ShareManager and its showBasicShareSheet. HotelCouponActivity and WeddingMenuActivity now use DividerView.createDivider instead of createLine or create. If this activity keeps the old names, it stops compiling, or it keeps the old helpers alive only for itself. So the job here is to switch its references, not to change behaviour.

The changes are one-to-one. StatEvent.P_Hotel_Detail becomes TrackingPage.P_Hotel_Detail, still paired with hotelId. ShareUtil becomes ShareManager, and the listener passed to showBasicShareSheet becomes HotelShareItemListener, built from this activity just as before. LeadDetailUtils.buildDetail becomes LeadDetailFormatter.format with the same two arguments. The default share text, the order_from values 5 and 47, and service type "1" stay as they are. I also change the imports at the top so the old classes are no longer referenced. I could keep thin wrappers with the old names, but the sibling files switch directly, so wrappers would only hide the migration.

For dividers, I replace every createLastDivider call with createDivider. One effect shows up in the recommend loop: the branch for i == items.size() - 1 and the else branch now do the same thing. I leave the if/else in place to keep this edit a plain rename, and it can be collapsed later. What I have not confirmed is whether createLastDivider drew something visually different, such as a full-width line at the end of a section. If it did, the end of the menu list, recommend list and hall header will now match the inner dividers. That matches what HotelCouponActivity does after its own switch, but it is worth checking on a device.

Beyond this file, the other call sites of the retired names still need a look: anything else calling ShareUtil, StatEvent, LeadDetailUtils, ShareCallback, createLastDivider, createLine or DividerView.create. They all have to move together, or the old classes have to stay until the last caller is gone. I also need to check that TrackingPage defines P_Hotel_Detail with the same value StatEvent had, so analytics keep reporting under the same page key. I should likewise check that LeadDetailFormatter.format produces the same detail string buildDetail did, because downstream lead handling probably parses it.

A test should pin down the things that must not move. The screen's analytics model should carry the hotel-detail page constant and the hotelId. The gift lead should keep order_from 5 and the coupon lead order_from 47, both with service type "1" and a detail built from the address and the matching label. The share sheet should open with the default text when no copy is configured. A layout check that each section still ends with exactly one divider would catch an accidental doubled or missing line.